The limit-value panels (aszk_hatarertekek_45 and its siblings for other device types) produce a steady stream of "unused local variable" warnings. Each key handler stores a freshly built Focus_transfer or Online_float_data_verify object in a local that is never read. The Aszk_hatarertek_param_kep screen refresh also declares an int it never uses. The noise buries warnings that matter and makes readers wonder whether those locals were meant to be used. I want these panels to compile without those warnings, with no change to focus handling, the per-keystroke float checks or the screen refresh.

In this panel, every guarded key handler follows one pattern. It checks that aszk.C1flag is 0, sets it to 1, builds a helper object and resets the flag to 0. For jComboBoxmennyisegKeyPressed the helper is Focus_transfer, built with the event and its source component. For the ah, fh, vah and vfh KeyTyped handlers it is Online_float_data_verify, built with 12, the event and the source JTextField. The result goes into a local (ft or onl) that nothing reads afterwards. The object exists only for what its constructor does with the event and the component, so the variable is dead weight, and the compiler and IDE flag it.

Aszk_hatarertek_param_kep has a similar leftover. It declares int mert_node = 1 next to the mertekegyseg string, and as far as I can tell the method never reads it. I still need to confirm that across the whole method body. Removing it is harmless only if nothing later depends on it, though the compiler will catch a missing symbol if something does.

The fix is to keep each constructor call as a bare expression statement (new Focus_transfer(...), new Online_float_data_verify(...)) and drop the assignment. I am not turning these helpers into static methods, although the call sites hint at it. That would mean changing the helper classes and every caller across the project, and it would risk altering behaviour that lives in their constructors. The point here is to silence warnings, not to redesign the helpers. Suppressing warnings with annotations would hide the symptom and leave the misleading locals in place, so I reject that too. The handlers sit inside the generated GEN-FIRST/GEN-LAST regions, so I keep the edits to the body lines and leave the markers exactly as they are.

The same pattern repeats in the sibling panels: _31, _32, _48 and _50, with _50 guarding on aszk_params50.C1flag instead of aszk.C1flag. Each gets the same treatment. _31 and _32 also have unused locals in their refresh methods (rendszer and mertek), and those go too. I will also look through the other hatarertekek panels for the same idiom so the cleanup is consistent rather than partial. The ordering of flag set, construction and flag reset stays exactly as it is in every handler.

Testing should show that nothing observable changes. The project should build with these unused-variable warnings gone. Pressing a key in the quantity combo box should still move focus as before. Typing in the ah, fh, vah and vfh fields should still run the float check with length 12. After each event C1flag should be back at 0, so later keystrokes are still handled, and a screen refresh through Aszk_hatarertek_param_kep should print its message and fill the fields as before.